The category search list has two problems. Tapping an item while the list is changing can crash the app, because the click position may be invalid. Also, when rows are recycled, a product with no price or no image can show the price text or picture left over from an earlier item. Clicks should be ignored when the position is invalid, and every product slot should show only its own data.

In the click handler built in the view holder factory, `pos` comes from getAdapterPosition, and it goes straight into `categoryArrayList.get(pos)`. During a layout pass or removal animation that value can be RecyclerView.NO_POSITION (-1), and get(-1) throws. The simplest fix is to return early when pos equals NO_POSITION. I could also bounds-check against the list size, but NO_POSITION is the documented signal, so checking it directly is clearer.

In binding, each slot sets `tvPriceArray[itemCount]` only when a price exists. It loads into `imageViewArray[itemCount]` only when imageUrl is non-null. Because holders are reused, the other branch leaves stale content. I'll clear the price text in the missing-price case. For a missing image, clearing the drawable alone isn't enough: a pending Picasso load from the earlier binding could finish later and paint the old image. So I cancel the request for that view first, then set the drawable to null. A test should bind a row with price and image, rebind it with an item missing both, and check the text is empty and no image shows. It should also check that a click with NO_POSITION does nothing.